When a sprint has no CD records yet, fetching the latest batch of CD rows for a sprint and uuid fails instead of returning nothing. An empty list should come back for such sprints, so callers handle a fresh sprint without errors.

The method in SprintCdService first calls getLastCd(sprintId) to find the most recent record. That record's create_time marks the "batch" of rows. It then queries sprint_cd by sprint_id and uuid. The query probably also filters on lastCd's create_time, because the comment says only that batch is returned. For a sprint with no CD rows, getLastCd presumably returns null. Dereferencing lastCd to build the query then throws a NullPointerException. This is the failure for a new sprint.

The cleanest fix is to check for null right after getLastCd and return an empty ArrayList. With no records, there is no batch to match, so an empty result is correct. Dropping the create_time filter when lastCd is null would be wrong, because it would change what rows the query means. A test should cover a sprint with no records and expect an empty, non-null list. A second test should confirm that sprints with records still return only the latest batch.